SlaveDatabase_Impl, the Room database class for slave entries and game notifications, does not line up with Room's database API. Its open-helper delegate names its lifecycle hooks with unclear single letters. It forwards to registered callbacks the same way. It has no implementation for wiping all table contents. As a result the class does not fit what Room requires, so the database cannot be built or used reliably. The class should provide Room's standard create, drop, open and validation hooks and support clearing every entity table. Sibling database classes need the same treatment.

Inside createOpenHelper, SlaveDatabase_Impl passes an anonymous RoomOpenHelper.Delegate(2). That delegate overrides methods called j, i, b, c and k. Reading their bodies, j creates the tables, i drops the three entity tables, b runs the onCreate callbacks, c stores mDatabase, starts the invalidation tracker and runs the open callbacks, and k builds TableInfo objects to check the schema on disk. The callback loops also call .b(_db) and .c(_db) on each entry of mCallbacks. Every one of these methods carries @Override. The Delegate and RoomDatabase.Callback types we build against probably declare them as createAllTables, dropAllTables, onCreate, onOpen and validateMigration. If so, none of these letter-named methods overrides anything. Compilation fails, or at best Room never reaches our code.

The second gap is clearAllTables. RoomDatabase probably declares it abstract, and this class has no implementation of it, so the class is incomplete even once the delegate is fixed. I will implement it to match what the rest of the class already assumes. The deletes cover exactly the three entity tables that dropAllTables touches: SlaveEntity, GameNotifyMsg and GameNotifyParam. room_master_table is left alone so the identity hash survives.

The method starts with assertNotMainThread and takes the writable database. Inside one beginTransaction / setTransactionSuccessful block it deletes from each table. In the finally block it ends the transaction, then runs a FULL WAL checkpoint and closes that cursor. It runs VACUUM only when the database is no longer inside a transaction, because VACUUM fails inside one. That guard covers a caller who invokes clearAllTables from within an outer transaction: the rows are still deleted, but the VACUUM is skipped. I could delete tables by iterating over the names held by the invalidation tracker, but listing them explicitly keeps the set in step with createAllTables and dropAllTables.

Renaming is the right fix, rather than adding wrappers that forward to the letter names. The bodies are already correct, and duplicate methods would only leave dead code behind. The comments stay. The method bodies, SQL, delegate version 2 and the expected schema stay untouched, so new installs and the 1→2 migration path still have to agree on detailType, msgTimestamp and sendUid.

The other database classes need the same treatment. UserDatabase_Impl and AbstractLoginDataBase_Impl get the same renames and callback calls plus their own clearAllTables. AbstractLoginDataBase_Impl also needs .build() and sqliteOpenHelperFactory in place of its unclear names, and its comments that mention j and k should be updated. ClusterDatabase_Impl already forwards onCreate to its callbacks but still needs its delegate renamed. Any remaining database classes still need a look.

Tests should first confirm the module compiles. Then, using an in-memory database, they should check four things. Opening the database runs createAllTables, registered callbacks receive onCreate and onOpen, and validateMigration accepts the schema. Migrating a version-1 file to version 2 passes validation. clearAllTables empties all three tables while leaving the schema and room_master_table intact. Calling clearAllTables on the main thread throws.